In checkout, a customer who continues to the summary with a pickup point, comes back to the shipping step through the summary's edit arrow, picks "2–3 Werktage" and then chooses a delivery address can lose that delivery mode. When the address answer from the server arrives after the screen refreshes for the mode change, the refreshed screen no longer shows the mode the customer chose. The chosen mode should survive picking a delivery address whatever order the answers come in, and the delivery address view should be shown instead of the pickup view.

Today, when an address is picked, the listener stores it on the parent and launches an UpdateCartJob on the cart view model's ioDispatcher with a throwaway MutableLiveData. It then calls updateDeliveryModeAndAddresses straight away. So the mode update and its refresh run alongside the address update, not after it. If the address answer is slow, the refresh loads a cart that has only one of the two changes, and the mode that setItems selects is no longer the one the customer picked. In retrieveCart, the reloaded cart is only used as a signal to fetch delivery modes and is never stored. That probably means setItems picks its mode from an older cart than the one just loaded.

The fix in the listener is to keep the LiveData passed to UpdateCartJob and run updateDeliveryModeAndAddresses from an observer on it, tied to the view lifecycle owner. Then the refresh comes after the address is stored, and the cart it loads carries both changes. In retrieveCart I store a successfully loaded Cart through CartManager before retrieving delivery modes, so the selection comes from fresh data. I could have delayed the refresh by some fixed time, but that only narrows the race. Chaining on the job's own result removes it. The observer fires on whatever the job posts, success or not. I should check that a failed address update still lets the screen refresh sensibly and does not leave the UI stuck.

The existing test misses the failure. It clicks "2–3 Werktage" on the first visit to the shipping step and picks Hamburg with normal timing. I'll rewrite it to follow the path the customer actually takes. First it presses buttonNext with pickup selected and waits for actionCallback. Then it grants the permission through onRequestPermissionsResult and waits for SummaryFragment. From there it taps ashb_edit_button and waits for a ShippingFragment whose adapter has a selected mode, checks that the pickup mode is selected, clicks "2–3 Werktage (0,00 €)" and waits until the code is "standard".

To force the late address answer, the test needs to slow down only the UpdateCartJob. I'll set the ioDispatcher field of DeliveryViewModel by reflection to a dispatcher built from an executor that runs each task on a fresh thread. A task whose string mentions UpdateCartJob waits in 50 ms parks, 60 times at most, so about 3 s in all. It stops waiting early once a release condition holds. Matching on the task's string is probably enough to spot the job's continuation, but it depends on how coroutines describe dispatched tasks, so I'll confirm the hold actually takes effect. The release condition is "the selected mode changed from the chosen one". Under the old ordering, the refresh would happen while the address is still held. Under the new ordering, nothing refreshes until the address is released, so the hold runs to its limit and the refresh follows.

After picking Hamburg, the test waits for selectedMode to become a different object. It then asserts the code is still "standard", deliveryAddressView is shown and pickupAddressView is not. The method now declares throws Exception because of the reflection. The comments should say that the shipping step's IO work runs on threads of its own, and that the hold lasts at most 3 s.